The payment and checkout data classes mark their JSON field names with an annotation imported from `vf.c_2`, an unclear name. They should use Gson's standard `SerializedName` annotation, so the wire names are readable and come from the JSON library the models rely on.

Today `PeldeNorValidationResponse` tags each constructor property with `@c_2("...")`, imported from `vf`. The peldenor enrollment response and validation request models, the `DigitalAuthRequest`/`DigitalAuthResponse` pair, `AddToCartRequest` and `CreditArrearsPhone` follow the same pattern. What `c_2` is, and whether it behaves the same as Gson's annotation, is unclear from its name. I plan to import `com.google.gson.annotations.SerializedName` and keep every string argument exactly as it is. That way the JSON keys (cartId, status, currency, amount, transactionId, code, message) stay the same. I'm also fixing the stray space in `@c_2 ("code")` and in the `message` annotation.

I prefer a straight rename to a typealias or wrapper, because the models should name the Gson annotation directly. The `vf.c_2` import has to come out of every model. That means the other files that use it, and I still need to grep for any I haven't touched yet. A test should round-trip a JSON payload through Gson and check each key maps to its property, including null `code`/`message`. The amount should parse into BigDecimal with its scale kept, since the class doc notes that equals treats 10.0 and 10.00 as unequal.